The SQL providers for our tables, MciErrorLogSqlProvider among them, each build the same statements by hand: count and delete by example, selective insert, select by example with optional distinct and ordering, and update by example. Each provider also keeps its own copy of the helper that renders a column as a #{...} parameter. The copies are all the same apart from the table name, so every fix to the generated SQL has to be made in many places, and they can drift apart. The providers should share one implementation of this SQL and produce the same statements they produce today.

MciErrorLogSqlProvider holds a COLUMNS table of { column, property, jdbcType } rows, and each method builds a MyBatis SQL object by hand. countByExample and deleteByExample hardcode "MCI_ERROR_LOG" and call ExampleSql.applyWhere with an empty prefix. insertSelective adds a VALUES entry for each non-null value. selectByExample uses SELECT_DISTINCT on the first column when the example asks for distinct, then plain SELECT for the rest, and applies the where clause and the order by with no default order. The private update sets every column from index 0, or only the non-null ones when selective, using the "record." prefix, and then applies the where clause under "example.". A private param helper renders each #{...} placeholder.

IdgCalendarSqlProvider is nearly the same file. MciMsgSqlProvider has its own select, insert, param and alias helpers. The logic is the same everywhere, so it belongs in ExampleSql, which every provider already calls for the where clause. I'll add count, delete, select, insert and update there, and move param there too. For select, MciMsgSqlProvider needs each column aliased as its quoted property, while MciErrorLog selects bare columns, so select takes an alias flag. insert takes the values array and emits every column when that array is null. This serves MciMsgSqlProvider's non-selective inserts, while here I always pass values(record). update returns the SQL object, not a string, so callers can still add their own where clause. That is how IdgCalendar's updateByPrimaryKeySelective adds its key condition. A from index lets that method skip the key column. MciErrorLog always starts at 0.

I could instead have a base provider class with an abstract values method. The providers differ in model types and in MciMsgSqlProvider's several tables per class, though, so static helpers on ExampleSql fit better than inheritance. I'll keep a TABLE constant per provider so the name appears once.

The output must match character for character. The old select used SELECT_DISTINCT only for COLUMNS[0] and SELECT for the rest, and the new loop does the same when i is 0. A null example means no distinct, as before, and passing null as the default order keeps the old ordering behaviour. The insert check is values == null || values[i] != null, and since values(record) is never null here it stays selective. The update condition !selective || values[i] != null and the "record." prefix stay the same. Once nothing in the file uses param, I'll remove it. The SQL import is still used by update. The other providers' private helpers and their now-unused imports have to go too.

Tests should compare the generated strings before and after for each method: count and delete with a null example and with criteria, selectByExample with distinct on and off, insertSelective with some null fields, and update both selective and non-selective, with the "example." prefix on the parameters. For MciMsgSqlProvider, the tests should check the quoted aliases and the "NO" default ordering.